Running model discovery a second time on a model that has already been discovered does not give a clean result. A rediscovery should replace the previously found sources, folders and types with fresh ones, so that a model can be refreshed safely after the repository changes.

Before rediscovering, the discoverer clears the model. It walks the existing sources, deletes each one, and then sets the "cms_model_sources" value to null. Deleting each source should already remove it from the model. Forcing the relationship to null afterwards probably leaves the list in a state that the following discovery cannot fill as expected, so the model does not end up holding the new sources. I plan to drop that null assignment and let the per-source delete do the clearing. I will not reinitialise the list some other way, because the delete loop looks sufficient. I still need to check that deleting a source actually detaches it from the model's list.

The existing test discovers the model, expands a folder and reads a type. I will extend it to run executeAction again on the same model and assert that it returns true. It should also check that the first source is present and that its first folder has zero types. Freshly discovered folders are not expanded, so zero types shows that the earlier elements were replaced rather than kept.